On the category library management screen, a shop with no categories sees an empty state that covers the whole page, bottom bar included. That hides the "添加分类" (add category) button, so the user cannot create a first category. The empty or error state should cover only the list area and leave the bottom bar usable.

Today the activity calls useDefaultState with a reload lambda that calls getPresenter().loadClassifyLibs(). Judging by the symptom, the default state view probably takes over the whole content area, so when the category list is empty it covers bottomBar too. Its right action launches AddOrEditAssortActivity.launchNewCate, which is exactly what an empty shop needs. I should still check how useDefaultState attaches its view in BaseStateActivity.

The fix is to scope the state view to the list. The base class appears to offer configStateView taking a container and a content view. I pass rvClassifyLibs.getParent(), cast to ViewGroup, and rvClassifyLibs itself. Because this replaces useDefaultState, I also have to wire the reload through setErrReloadCallBack so the error state still retries loadClassifyLibs. I need to confirm that the RecyclerView's parent does not also contain the bottom bar; if it does, the bar would still be covered. A test should show an empty category list with the bottom bar's add button still visible and clickable, and an error state whose retry calls loadClassifyLibs.